The native self-check sends its LibRaw probes to two different places. The file-level check for missing DLLs goes through one helper, and the load-level availability check goes through a separate loader. These are consolidated into one LibRaw native entry point, so the self-check should use that for both stages. It then reports from the same source that actually loads LibRaw, and the two probes cannot drift apart.

Right now NativeSelfCheck runs its stages separately. In the file stage it asks org.cyrafen.util.LibRawNatives.findMissingDlls(), by fully qualified name, and wraps the call in a Throwable catch that logs and adds "LibRaw(文件层异常)". In the load stage it calls LibRawLoader.isAvailable() from org.cyrafen.raw, and a false result logs the LibRaw-unavailable message and returns CheckResult.LOAD. LibRaw loading is moving to a single LibRawNative class in org.cyrafen.util, so I'm pointing both calls at it: findMissingDlls() for the file stage and load() for the load stage. I'm also replacing the stale LibRawLoader import with LibRawNative.

I'm keeping the surrounding control flow as it is. The catch block, the log texts and the early return on LOAD all stay unchanged, so the check behaves the same to callers. One thing I still need to look at is whether load() is idempotent and cheap when called repeatedly, and whether it returns false rather than throwing when loading fails, because the load-stage call has no catch around it. If it can throw, that exception would escape where isAvailable() may not have. Other callers of LibRawLoader and LibRawNatives probably need the same update. A test should check that a missing DLL is reported at the file stage and that a failed load yields CheckResult.LOAD.